On the batch details screen, the tab-selection handler stacks up. Each time the tab listener setup runs, another handler is attached to the tab bar and the old ones stay. They also outlive the fragment's view. Switching tabs then runs the same logic several times, and it can touch views that no longer exist. Tab selection should trigger exactly one handler, and none once the view is gone.

Right now setTabSelectedListener toggles the toolbar through ActivityBatchInformation.setToolbar(false), enables nested scrolling on rv_users, and then calls tabhost.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. Nothing keeps a reference to that object, so it can never be removed. If setTabSelectedListener runs more than once, for example when the view is recreated and the method is called again, TabLayout accumulates listeners. Each one fires on every selection. The anonymous class also holds the fragment, so the fragment and its old views stay reachable through tabhost after onDestroyView. tabhost probably belongs to the activity; I'll check where it is assigned.

I'll keep the listener in a field. Before building a new listener, I'll remove the previous one if there is one. Then I'll register the new one. In onDestroyView I'll remove the listener and null the field before calling super. I considered a guard that only adds once, but that would keep the first listener, which captured the first view instance. Replacing it each time keeps the handler tied to the current views. The tab-handling bodies themselves stay unchanged.

A test should call setTabSelectedListener twice, select a tab, and check the handler runs once. After the view is destroyed, selecting a tab should reach none of this fragment's code.